When a user favourites an offer while the app runs in Spanish, the offer's row on the Favourites screen still shows the map button. Trends and offers rows should never show it, whatever the device language. In English the rows look right. The favourites tests also act without waiting for the server's toast confirming that a favourite was added or removed. That lets them read the list before the change has landed. We want the map button hidden for offer favourites in any language, and tests that fail if it reappears.

In FavoriteListAdapter, the map button is hidden when the row's category equals the localized strings R.string.trends or R.string.offers, or equals R.string.products. The comment there says trends, offers and products rows hide it. Judging by the symptom, trends and offers are probably stored with the fixed English names "Trends" and "Offers", whatever the locale. Products are probably stored under the localized name. So in a Spanish locale, comparing an "Offers" category against the translated string fails, and the button stays visible.

I could localize the stored category, but that would touch data already saved on the server. The simpler fix is to compare trends and offers against the literal stored values and keep the resource lookup for products. I'll say this in a comment beside the check, so nobody "fixes" it back to getString. How products are stored is inferred from the current behaviour. I should still check where the category is written before I rely on it.

In the tests, the existing shop case clicks ivFavourite and opens Favourites straight away. openFavourites waits only for the adapter to reach the expected row count. After each add or remove click I'll wait on ShadowToast.getTextOfLatestToast matching R.string.added_to_favorites or R.string.removed_from_favorites, with a 10_000 ms cap, and wrap the wait in assertTrue so a missing toast fails the test. The screen also asks the server for the user's data and then shows the list again. To avoid reading a row before that redraw, openFavourites will pause a further 1000 ms after the count matches. It does this with a waitFor on a condition that is always false. That is crude, but it needs no new hook in the fragment.

One edge case is the remove flow. The toast may come after tvNoDataFound shows, so I wait for it after checking visibility and before reopening the list with zero rows. Another is that ShadowToast keeps the latest toast only. Waiting right after each click keeps the add and remove messages from hiding each other.

The new test signs in with the "PLA" argument, which I take to give the Spanish setup. It opens menu_offers, waits for rvOffersList to have items, and favourites the first offer. After the add toast, it opens Favourites expecting one row and asserts that ivMap is GONE. That test pins the locale bug directly. The shop test still checks the add and remove round trip, now in step with the server.